Screens can ask once whether a user is signed in, but nothing lets them follow the login state as it changes. Only logouts are announced, not logins. I want an observable signed-in state that gives the current value at start and updates on every login and logout, so the UI stays in step.

Right now the credential store exposes `isUserAuthenticated()` as a one-shot suspend check, plus `logoutEvents`, a shared flow that fires true on each logout. Anything that wants to react to a login has to poll, and a new subscriber to the logout flow learns nothing about the present state. The tokens live in `dataStore`, so mapping its `data` to `isUserAuthenticated()` and applying `distinctUntilChanged` gives a flow that emits on first collection and again whenever the stored tokens change the answer. Deriving the state from storage avoids having to keep an extra emitter in step with every write path. I'll add the flow to `CredentialStore`, forward it through `UserCredentialRepository` and its implementation, and give every test fake of the repository a flow so it still compiles.

The store test should check the first emitted value at each stage of the existing scenario. It starts signed out. After `storeAccessAndRefreshToken` with a valid JWT it is signed in. After `logout` it is signed out again. Each check should agree with `isUserAuthenticated()`.